Add-in type checks throughout the server code compare `getType()` against bare integers such as 2, 3, 6, 8, 9, 16 and 20. A reader cannot tell which kind of add-in a branch handles without looking up the numbering elsewhere. This makes dispatch logic hard to review and easy to get wrong when a type is added or a check is copied. I want every add-in type comparison to refer to the type by a readable name, defined in one place alongside the add-in model. Which add-ins are accepted or skipped, and every return value, must stay exactly as today.

Right now each entry point in `AddInManagerServer` guards on a literal type code. Cell-changed processing only proceeds for 3. On-save accepts 4, 19, 5 and 20, and treats 5 and 20 as after-save. On-load is 2. All four journal hooks are 6, import is 7, export is 8 and routines are 9. Routine persistence takes 9 or 11. Capital project setup and element lookup are 13, plan requests are 14, and request posting is 16. The same codes appear again in `AddInMethods`, `AddInRoutineMethods` (9, 10, 11 for server, UI and persistence), `OperatingMethodsRetrieve`, the model import and export helpers, `AdministrationMethods` and `OperatingMethodsJournals`. Nothing ties these numbers together, so their meaning lives only in scattered comments.

The problem is readability and consistency, not behaviour. A check like `getType() == 4 || getType() == 19 || getType() == 5 || getType() == 20` says nothing about view versus fund-manager save hooks. If someone later mistypes one literal, the compiler cannot help.

I'll define named `int` constants on `AddIn` itself, for example `ADDIN_TYPE_VIEW_CELL_CHANGED`, `ADDIN_TYPE_JOURNAL`, `ADDIN_TYPE_ROUTINE_PERSISTENCE` and `ADDIN_TYPE_FUND_MGR_AFTER_SAVE`. Then I'll replace every literal comparison with them. I'm choosing constants over an enum because `getType()` returns a plain integer that is probably persisted and read back as such. An enum would force conversions at every load and save point and widen the change well beyond naming. Putting the constants on `AddIn` keeps them next to the field they describe, and every caller already imports that class. Making them `static final int` means they are compile-time constants, so the comparisons behave identically to the literals.

The main risk is mapping a name to the wrong number, so I need to be careful with the pairs that look alike. 4 and 19 are the before-save hooks for views and fund manager, and 5 and 20 are the after-save ones. The `beforeSave = false` branch must still cover exactly 5 and 20. Among the routine codes, 9 is the server routine, 10 the UI and 11 persistence. In `processAddInRoutinePersistence` the accepted pair must stay 9 and 11, and in `AddInRoutineMethods` the UI/server/persistence bucketing must not shift. Some existing checks are left untouched. The `getTier() != 1` check and the tier-0 filter in `OperatingMethodsJournals` are tiers, not types, so they keep their literals. The null guards before the type checks also stay as they are. Several comments still say "type 8" or "types 4, 5, 19 and 20". I'll leave them for now, since they remain accurate, but they could later be reworded to use the names.

Beyond this class, every other file that compares add-in types needs the same treatment so no bare codes remain. I should search the rest of the project for `getType() ==`, `getType() !=` and `getType()!=` on add-ins. That includes client-side or UI code that may pick add-ins by type (for example 10 or 13), and any switch statements. Code 12 and codes 15, 17 and 18 don't appear in these checks. I'd only add names for them if their meaning can be confirmed elsewhere, rather than guessing.

A test should pin each constant to its current integer value, so that a future edit that renumbers one fails loudly. Beyond that, a few dispatch checks are worth keeping. On-save should accept exactly the four save types and treat only the two after-save types as after-save. Routine persistence should accept only the routine and persistence types. The import and export filters should keep only types 7 and 8 respectively. Each guarded method should still return its existing early value, such as an empty list, 2, false or null, for a mismatched type.